The factory that builds the user-properties refresher is written against short, meaningless type names: it implements `j.b.d`, holds its dependencies as `m.a.a<...>`, and pulls the analytics tracker from a `maps` package. Nobody reading it can tell that these are Dagger's factory contract and the standard injection provider, and the tracker import does not match the package the refresher itself now uses. I want this factory to say what it is, using the real dependency-injection types and the correct tracker package, with its dependencies and wiring left as they are.

Right now `UserPropertiesRefresherFactory` implements an interface called `d` imported from `j.b`. It keeps nine public final fields typed `a<...>` from `m.a`: device repository, family control service, a `Repository<Object, UserProperties>` property store, a device UDID string, the analytics manager, an `AnalyticsTracker`, a permission checker, shared preferences and the Apptentive tracker. The constructor and the static `create` method take the same nine values and hand them on. The file reads as Dagger-generated code, but none of the names say so. Some field names also don't match their types: `mapSettingsProvider` holds an `AnalyticsTracker` and `accountInfoProvider` holds a `PermissionChecker`, so the names give the reader no help.

The problem is readability and consistency with the rest of the module. The sibling `ApptentiveTrackerFactory` is being moved to `dagger.internal.Factory` and `javax.inject.Provider`. `UserPropertiesRefresher` now imports `AnalyticsTracker` from `lib.location.map.provider` rather than `maps`. If this factory keeps the old names, the two files refer to the tracker differently, and whether they agree depends on where that class really lives. So I am moving the `AnalyticsTracker` import to `lib.location.map.provider`, the same package the refresher uses.

I am treating `d` as Dagger's `Factory` and `a<T>` as `javax.inject.Provider<T>`. These are direct renames: every usage site is a type position, which is the pattern of generated factories. I will write `Provider` everywhere it appears: the fields, the constructor parameters and the `create` parameters. I am keeping `implements Factory` raw, matching the sibling, instead of adding a type argument. A type argument would force a matching `get()` signature, and I want to keep this change to names only. The field names stay as they are even though two of them are misleading. Renaming public fields could break callers I have not checked, and that belongs in a separate change.

The import lines, the class header, the nine field types and both parameter lists change. The assignments and the body of `create`, which forwards the same nine arguments in the same order to the constructor, stay exactly as they are. I still need to look at the rest of this class, probably a `get()` that constructs `UserPropertiesRefresher` and calls `.get()` on each provider, and make sure it still compiles once the field types are `Provider`. The component or module that calls `create` also needs checking, to confirm it passes `javax.inject.Provider` instances. If it still builds `m.a.a` objects, it has to move too.

There are a few edge cases. If any other file still imports `maps.AnalyticsTracker`, there would be two classes with the same simple name and the generic arguments would stop matching the refresher's constructor. I will search for leftover `maps.` and `m.a.a` references. `Repository<Object, UserProperties>` is a nested generic and must keep its exact arguments inside `Provider`. The `String` UDID provider is unqualified here, so any qualifier annotation lives elsewhere and is unaffected.

There is almost no behaviour to test. The useful check is that the object graph still builds. A test should call `create` with nine stub providers, ask the factory for its instance, and assert that it gets a `UserPropertiesRefresher` wired with those exact dependencies, especially that the `AnalyticsTracker` from the new package reaches the refresher. A compile of the full DI component is the other half of that check.